Two sound bugs in the level sound manager. First, the level's ambient atmosphere volume starts at 0 rather than at the maximum atmo volume configured in sound.xml. Any code that relies on that starting value behaves as if the atmo were muted. Second, stopping one police siren path clears the shared "siren playing" and "siren paused" state for every siren, even when other siren paths are still playing. After a pause and resume, the remaining sirens are not replayed. The wanted outcome is that atmo starts at its configured level and that sirens still playing survive a pause and resume.

The volume constants MUSIC_MAX_VOLUME, ATMO_MIN_VOLUME and their siblings are not final. They get their values in setMusicAtmoVolumes, which the constructor calls after levelDef is assigned. Field initializers run before the constructor body, so levelAtmoVolume picks up ATMO_MAX_VOLUME while it is still 0. The doc comment even records this as a known quirk. The minimal fix is to assign levelAtmoVolume = ATMO_MAX_VOLUME right after setMusicAtmoVolumes() in the constructor. I won't move the sound.xml reads into field initializers, because the lookup depends on levelDef, which is assigned inside the constructor. The field comment needs to change so it describes the reassignment instead of warning that the value is 0.

For the sirens, the stop method for a single path calls stop() on that music and then unconditionally clears policeSirenPlaying and policeSirenPause. Those flags are shared across all entries in levelDef.policeSoundPath. The resume logic only calls playAllPoliceSiren when both flags are true, so stopping one siren silently drops the others on the next resume. I'd rather not switch to per-path flags, since that would ripple into playAllPoliceSiren and the pause code. Instead, after stopping a path I'll check whether any siren path still reports isPlaying(), and clear the flags only if none does. The stopped path should already report not playing by the time the check runs, so it won't count itself.

Edge cases for the helper: policeSoundPath may be null, and it may contain null or empty strings. The loader may return null for a path. Each of these should just mean "not playing". The helper calls getMusic twice per path, which is a bit wasteful but matches the existing style. The comment near the resume code also has to say "the last playing siren path" rather than "any single siren path".

Tests should check three things. A freshly constructed manager has levelAtmoVolume equal to the configured atmo maximum. Stopping one of two playing sirens leaves the flags set, so a pause and resume replays the sirens. Stopping the last playing siren clears both flags.